The view model behind the resolve-multi-account screen is named UserViewModel4. That name says nothing about what it does and is easy to confuse with the other numbered user view models. It should carry a descriptive name tied to the screen it serves, so the binding, fragment and DI wiring read clearly.

Today the generated-style binding ResolveMultiAccountBinding casts the variable for id 6 to app.viewmodel.UserViewModel4 and declares setViewState with that type. setViewState only stores the value without marking anything dirty, so no rebind follows. Since the class is being renamed to ResolveMultiAccountViewModel, this binding has to follow. Otherwise the cast and the override no longer compile against the abstract setViewState in ResolveMultiAccountFragmentBinding. I keep the behaviour exactly as it is: same variable id, same store-only setter, only the type changes.

A full rename is cleaner than a typealias or a subclass that keeps the old name. The old name carries no meaning and nothing should keep depending on it. Other places need the same update: the base binding's field, getter and abstract setter; the fragment's viewModel delegate; the Koin definition object; and the factory line in ModuleDefinitions. The layout XML's variable type probably also needs checking. A test should confirm that the fragment resolves the view model from Koin and that binding variable 6 accepts it.